The Mine screen builds its version label with a storage utility class. That is a strange home for app version and debug-build lookups. Version name, version code and the debuggable check should come from a dedicated app-info helper that reads the manifest. The label must look the same: name plus code in parentheses on debug builds, name alone otherwise.

Right now refreshCacheInfo in MineFragment asks StorageUtils.isDebug whether the build is debuggable. If it is, it sets versionText to the version name followed by the version code in parentheses. Otherwise it shows only the name. Version lookups have nothing to do with storage, so callers end up depending on the wrong class. I'm moving the screen to the new AppInfo class in app.config.api.info. There, getVersionName and getVersionCode read the PackageInfo for the app's own package. isDebug tests FLAG_DEBUGGABLE on the ApplicationInfo.

The call shapes stay identical, so the swap is just an import change plus the four call sites. The label format doesn't change. One edge case: if the package lookup fails, AppInfo gives an empty name and code 0. Whether StorageUtils behaved the same way still needs a look. getActivity() could also be null if this runs after detach, and that risk exists either way. Other callers of StorageUtils's version methods probably need the same migration. A test should pin the debug format "name(code)" and the release format of name only.